The flight procedure, FawProcedure, still calls the game through unclear identifiers such as m_150110_ and f_35935_. These don't match the named API the rest of the mod now builds and loads against, so it won't work with the rest of the mod. It should keep its current flight behaviour while using the same named API.

Right now, when execute gets a Player, it reads the player's abilities. It then checks the fluid state at BlockPos (x, -1, z), turns it into a legacy block state and compares that block with the water block. It sets the mayfly flag from that result, overwriting it on every call, and pushes the update with the ability-sync call. Every one of those steps goes through an unclear name: m_150110_, m_6425_, m_274561_, m_76188_, m_60734_, f_49990_, f_35935_, m_6885_. The rest of the project uses readable names like BuiltInRegistries and useWithoutItem, so these calls probably don't resolve there. I'll map each one to its named counterpart: getAbilities, getFluidState, BlockPos.containing, createLegacyBlock, getBlock, Blocks.WATER, mayfly and onUpdateAbilities.

This is a rename only. The null and Player checks stay, the fixed height of -1 stays, and so does the waterBelow logic. A test should load the mod and call FawProcedure.execute for a player. It should pin down that mayfly becomes true when the fluid at that column is water and false when it isn't. It should also cover that a non-player or null entity leaves everything untouched.